Several test classes open the search results screen for a phrase by building the same Robolectric intent inline, and they reach into a results tab's list the same way. The wanted outcome is one shared way to do both, usable from any test class and any starting activity, so the copies cannot drift apart.

In SearchTest, resultsShowProductsAndRecipesOfThePhrase builds SearchResultsActivity twice, once for "juusto" and once for "lohi". Each time it constructs an Intent with the "phrase" extra and calls setup().get(). RecipeListTest does the same starting from a recipe list activity, and then digs the recycler view out of the fragment manager by hand. SearchMoreTest already has helpers, results and list, that do exactly this. They are package-private, though, and results only accepts a HomeActivity, so RecipeListTest cannot call it.

I will make both helpers public and widen results to take any Activity as the intent's source, since only a Context is needed to build the intent. Moving them into a new utility class is the other option, but that means more churn for a small gain. In SearchTest the test keeps its assertions: the floating search view's query, the product tab contents, and "Lohikeitto" in the recipes tab. The Robolectric and Intent imports there may become unused and still need a check.